Several resume tests open the resume list's add sheet and choose one of its ways (copy, PDF, photos, voice) by repeating the same taps. Each copy does it slightly differently, and some skip the pause before reading the dialog. The tests should open the sheet one consistent way.

Right now each resume test drives the add sheet on its own. It taps "add_resume_img_main", takes the last dialog from driver.dialogs(main), and then either calls driver.pick with a position or taps a child of "rvAddResumeMethod" directly. Only the copy path in ResumeListTest waits with driver.idle(500) before grabbing the sheet. The photo, voice and PDF tests read the dialog immediately, which is probably a source of flakiness. ResumePdfImportTest doesn't even extend ResumeTestBase, so it also rebuilds the sign-in and tab navigation by hand.

I'll add a protected helper in ResumeTestBase that taps the add button, idles 500 ms, picks the given position with an assertion, and returns the DialogFragment. Callers that need the sheet's views or window can then use requireView() or dialog.window on the returned sheet. The copy test switches from tapping the list child to driver.pick at position 1, which still needs a look to confirm it behaves the same. ResumePdfImportTest moves onto the base class and uses toResumeList(). Each existing test should keep reaching its expected page.